A favourite whose score is "10" shows the wrong stars. Only the first character of the score is read, so "10" counts as 1. Scores run from 0 to 10. The whole value should decide the stars, so a top score shows as a full rating.

Right now the row takes the first character of `goods.pdtScore` and parses it with `Integer.parseInt`. That result indexes `starDrawables`. It works for one-digit scores like "4.5" or "7.5", but "10" becomes 1 and shows almost no stars. The cause is the `subSequence(0, 1)` shortcut.

I could widen the substring up to the decimal point. Parsing the whole string as a float and casting to int is simpler. It accepts "10", "4.5" and "7" alike, and it keeps the current truncation: "4.5" still maps to 4, which is two stars. An empty score still leaves `score` at zero. I will rewrite the comment to describe the 0 to 10 range and note that "10" is five stars. That means `starDrawables` needs an entry at index 10, which I should confirm.

The favourites adapter also gets its picture handling tightened in the same round. A late download must not overwrite a reused row, and recycling must not free the scaled bitmap when scaling returns the same one, which is likely for a 100-pixel picture. A test should store a favourite with score "10" and a 100-pixel picture, then check that both lists show the picture and the top score.